Schedule times saved from the lamp and device schedule screens are stored and shown without zero padding, so 9:05 becomes "9:5". Timers should always use a two-digit "HH:MM" form, such as "07:30" or "09:05", so the format stays consistent and unambiguous.

Today doSchedule in ScheduleActionFragment and LampScheduleActionActivity, and doUpdate in LampScheduleActionUpdateActivity, build the time by joining getCurrentH() and getCurrentM() around a colon. Hour 9 with minute 5 yields "9:5", and their doc comments even state this. That string is what the timer keeps, and it is also the label users tap in the schedule list. I will format hour and minute with two-digit zero padding in all three places, passing Locale.US so the output uses ASCII digits whatever the device locale. The two doc comments that describe the unpadded form have to be updated, and Locale imported where it is missing.

The tests then need new expectations. In the lamp clock test the stored timer and the list row read "07:30", and after the picker is set to 8:30 and saved they read "08:30". The device schedule test looks up its row by "07:30". These cases cover both creating a timer and updating one, and they check the padded text in storage and on screen. A value like "9:5" should no longer appear anywhere.